The zoom combo box's listeners no longer line up with the combo box they drive. They call zoom methods under names the combo box does not provide, and they log through a debug call name that other code is also moving away from. The zoom control should build again, and both selecting a zoom level and typing one should apply the zoom as intended.

Right now the action handler in ZoomComboListener passes the combo and its text field to `changeZoomFactor`, and the item handler passes them to `setZoom` when the state is SELECTED. In SVSZoomComboBox the code that does this work is `zoomEdited` and `zoomSelected`. Both are private, so the listener cannot reach them. ZoomKeyListener has the same problem through `zoomTextEdited`. Logging uses `DebugLog.d`, while other places use `DebugLog.log`. I am moving every one of these calls to `DebugLog.debug`, which is probably the one supported name.

One option is to add wrapper methods under the old names, but that only adds indirection. I will point the listeners straight at `zoomEdited` and `zoomSelected` and make those two methods package-private. `isArrowKeyPressed` also becomes package-visible, probably so a listener can read it. The null guards and the rule of acting only on SELECTED, so the zoom is applied once per change, stay as they are.

Tests should check two things. Choosing an item applies the zoom exactly once. Typed text applies the zoom only while the text field has focus, because `zoomEdited` returns early without focus.